On the settings screen, the profile fetched from the server is saved but not shown. If the answer arrives after the screen has opened, values like snow, used snow and login device count stay stale until the user leaves and returns. The screen should refresh as soon as the profile arrives.

Right now Success in SetActivity only writes the fetched user's fields, such as snow, usedSnow and loginDeviceNum, into SharedPre. Its own comment admits that nothing redraws the screen, so the new values wait until updateView runs again from onResume. onResume probably draws from the stored values and fires the request too, so the reply usually lands after that draw. The user then sees the old numbers for the whole visit. The fix is to call updateView at the end of that branch, once every field has been stored, so the view reads a complete set.

Reading the fields straight off the user object would be more code and a second path that could drift from what onResume shows. Calling updateView keeps one rendering path. It is worth checking that Success runs on the UI thread and that updateView is safe if the activity is finishing. A test should deliver a profile after onResume and then assert that the displayed values match it.